When a coto's map is opened in MapsActivity, every old marker stored for that coto is drawn. The only exception is markers from another mancha when a mancha is selected. The map's draw settings are ignored. Switched-off, deleted, other hunters', mancha or expired markers all show up even when the settings hide them. The map should respect the same marker rules the AR view already applies, so both screens agree.

Right now the loop over the coto's MarcadorAntiguo list skips only markers whose mancha differs from the selected manchaId. Everything else gets a map marker. The only draw setting consulted is isNotOldMarker, which turns off old markers as a whole. ARActivity.filtrarMarcadoresAntiguos already filters old markers by the draw settings, so the map needs the same rules for the two screens to match. I'll apply those rules inline, reading the per-kind enable flags and day limits once before the loop through MapDrawSettingsActivity.getMarkerSettings and getMarkerSettingsDays, using drawSettingsInterfaceType.

A marker is skipped in any of these cases:
- it is deleted;
- it is switched off and the settings don't show switched-off markers;
- favourites-only is on and it isn't a favourite;
- shared-by-others is off and its hunter isn't perfilCazador2's (or 0 when there is no profile);
- manchas' markers are off and it belongs to a mancha;
- it has no date;
- its tipo index falls outside the kinds array, or that kind is disabled;
- a day limit other than -1 is set and the marker's age in days is at least that limit.

I still need to check that MapsActivity imports TimeUnit.

The tests in MapaCotoTest should pin down that a reopened coto's map no longer draws the mancha's marker when the settings say "manchas' markers: No". They should also show that a switched-off marker is hidden by default and drawn only once the settings are changed to show switched-off markers.